The Star printer print use case cannot be read or maintained. It calls the printer port, the reactive stream and the logger through names with no meaning, such as `c_2`, `f_2.D`, `.E`, `.K`, `status.e`, `port.i` and `ec.a_2.b`. It also overrides `createObservable`, which no longer matches how the other use cases in the printing code are written. It should be written against the real StarIO, RxJava and Timber APIs, in the same style as the connect and convert use cases. Printing behaviour, including the error messages, must not change.

Today `PrintUseCase` wraps `PrintParams` in a stream and maps it. It reads a status from the port and throws "A printer is offline." when one flag is set. It then writes the data, sets a 30000 ms timeout and reads a second status. From that it throws "Printer cover is open", "Receipt paper is empty" or "Printer is offline", and otherwise releases the port and returns `PrintResult(true, "")`. Errors go through `PrintErrorMapper`, which logs and returns a failed result. The logic is fine. The problem is that every port, stream and logger call uses an unclear single-letter name, so a mix-up of which flag means cover-open and which means paper-empty could go unnoticed.

The connect and convert use cases are moving to `run` returning `io.reactivex.Observable`, so I match them. I map each call by what it does. `f_2.D` becomes `Observable.just` and `.E` becomes `map`. `.K` becomes `onErrorReturn`. On the port, the status calls around the write become `beginCheckedBlock` and `endCheckedBlock`, the write becomes `writePort`, the timeout becomes `setEndCheckedBlockTimeoutMillis` and the release becomes `StarIOPort.releasePort`. The status flags become `offline`, `coverOpen` and `receiptPaperEmpty`, in the same order of checks, and the logger becomes `Timber.d`. `PrintParams.port` becomes a `StarIOPort`, which matches what `PrinterConnectUseCase.ConnectResult` now hands over. I keep the flow as it is rather than restructure it, so that the new names are the only difference.

`PrintErrorMapper` stays a `Function1`. I still need to confirm it is accepted by `onErrorReturn` through SAM conversion. Callers that build `PrintParams` or call the old method name probably need updating too.

A test with a mocked `StarIOPort` should pin down four cases:
- an offline begin status gives `PrintResult(false, "A printer is offline.")`
- each end-status flag gives its own message
- a clean run writes the exact bytes with offset 0 and full length
- a clean run yields success

Checking the static `releasePort` call may need extra mocking support.